The FaceLibExample test wires up the library by hand. It generates its own key pair, starts its own check server, sets the server URL property, and initialises the manager itself. It also has a private helper that builds a caller's picture as a Base64 JPEG. The shared flow-driver test support already covers both jobs, so the example repeats setup that can quietly drift from what the other flow tests use. I want the example to rely on the shared setup and picture helper. It should stay a short, readable walkthrough of the flows and keep the same behaviour and printed output.

Right now `run()` builds an RSA `KeyPairGenerator` with a 2048-bit size and uses it to construct a `FaceCheckServer`. It starts that server, puts the returned address into the `facelib.server.url` system property, grants camera and media permissions, and builds a host `Activity`. It then calls `manager.init` with a licence string, the Base64-encoded public key and `SDKEnvironment.UAT`. Further down, the pictureThan step feeds `IntentUtil` two images made by a private `picture(int)` helper. That helper fills a 120×160 `Bitmap` with one colour and encodes it through `BitmapUtils.bitmap2Base64`.

The problem is duplication. `FlowDriver` is already the shared driver the example uses for `next` and `waitFor`, and it probably already offers library initialisation and a JPEG-picture helper. I still need to confirm that `initLibrary` and `jpeg` exist there with the signatures I expect. Keeping a second copy of the server and init wiring in the example means any change to how the flows are set up must be made twice. I could keep the local code and just tidy it, but delegating is the better choice. It makes the example show exactly the setup the rest of the tests exercise.

Order matters. Permissions are still granted first, and the host activity is built before initialisation because `FlowDriver.initLibrary(host)` needs it. It returns the `FaceCheckServer`, so I keep the `server` local in case later code uses it. `manager` is still taken from `LivingFaceManager.getInstance()`, and `setLanguage("en")` still follows initialisation. One point to check is whether `initLibrary` uses the same environment and sets the server URL property the way the local code did, because the bioPsy and pictureThan flows depend on reaching that server. The two pictureThan calls switch to `FlowDriver.jpeg` with the same two colours. I should check that its output matches what `picture` produced, or at least that the comparison flow accepts it.

After delegating, several imports go unused and should go: `Bitmap`, `BitmapUtils`, `KeyPair`, `KeyPairGenerator` and `java.util.Base64`. The `picture` method goes as well. `Color` stays because the colour values are still passed in. The test should still drive bioPsy through to one answer and run pictureThan to the please-wait screen. It should also print the same screen names as before, showing that the shared initialisation gives an equivalent working setup.